The barcode dialog's bottom-text countdown timer builds its durations from the bare number 1000, once to turn seconds into milliseconds and once as the tick interval. The timer should express these durations through the project's shared time unit instead, so the intent is clear and consistent across the codebase.

Right now `BarcodeDialog` cancels any existing `bottomTextTimer` and creates a `CountDownTimer` whose total length is `config.bottomTextAppearanceTimerSeconds * 1000L` and whose tick interval is `1000`. The ticks do nothing, since `onTick` is empty and only `onFinish` matters. The behaviour is fine, but the literal 1000 appears twice. It reads as a magic number, and it sits apart from the shared time helpers the project already has.

I plan to use `SECOND` from `ru.obvera.core.utils.extensions` for both arguments and add the import. I'm assuming `SECOND` is a `Long` equal to 1000 milliseconds, but I still need to check its type and value. If it is a `Long`, the multiplication keeps the `Long` result that `CountDownTimer` expects, and the interval argument still compiles. Timing should stay exactly the same. A simple check is that a 60-second config still produces a total of 60000 ms. The existing comment still holds.